In the sign-status check in TaskManager, the local flag is called `isSigned`, but it is true when a daily or new-user sign task is still outstanding. The name reads as the opposite of what the value means, which invites bugs when people edit this check. The variable should be renamed to describe what it really holds, and behaviour must not change.

The method gets the sign task from `TaskHandler.ins().getSignTask()`. It sets the flag to true when that task is `Task.EVERYDAY_SIGN`, a new-user sign task according to `isNewUserSignTask`, `NEW_USER_START_HONGBAO` or `NEW_USER_END_HONGBAO`. It then returns the negation. The comment above says the same thing: the method returns false for those ids and true otherwise, including when there is no sign task. So the flag is true when a sign task is still waiting. Calling it `isSigned` says the reverse, and a reader could easily negate it twice by mistake.

I'll rename it to `signPending` and leave each condition and the final `!` exactly as they are. I could have flipped the logic so it returns the flag directly, but that risks a behaviour change for no gain. The null-task case must keep returning true. The name is local to this method, so nothing else needs to change. A test should check that each of the four task kinds gives false, and that both a null sign task and an unrelated task id give true.